The journey map-points cache now stores location-only entries built from the API's latitude/longitude type, and no longer stores the generic parsed entry that events still use. The map-points lookup in the journey data manager must read the new entries so listeners still receive the route's coordinates.

Right now the map-points lookup calls `journeyDetailsRepo.observeEntries(journeyId, 604800000)`. On success it runs `journeyData.map { Location2(it.latitude, it.longitude) }` on whatever the repository emits. The repository is changing what it writes for map points. It builds each `LocationInfo` from `lat` and `lon`, wraps the list in a dedicated map-points payload, and no longer uses `ParsedEntry`, which stays the events payload. So the manager has to read the emitted value as that map-points type before mapping it to `Location2`.

I could make `observeEntries` generic or typed per cache, but that reaches across the repository interface and every caller. A local cast keeps the change small. The cast throws `ClassCastException` if anything else arrives, such as an old-format entry still sitting in the cache. I need to check whether `onSuccessSuspend` lets that exception escape or routes it to `onErrorSuspend`, and whether the migrations rewrite stale caches first.

A test should observe cached map points for a journey and assert that the listener gets the same coordinates, in the same order, as `Location2` values.